The top-celebrities list misbehaves in two ways. A celebrity with no fans at all makes the load fail and drops the top-10 block from the result. The best fan's shown points and uid come from a different record than the best fan itself. Filling in a missing best fan also bumps the celebrity's fan count "nf", which inflates it. Fanless celebrities should still appear with no best fan. Best-fan details should be self-consistent, and "nf" should stay untouched.

In CelebrityLoadTask, when a celebrity has no stored "bf", I query celebrity_user for the top fan and build a bestFan object. I also call cel.increment("nf") before saving in the background. That bestFan never goes back into the local bf, so bf keeps the object that bestFan's profilePic was read from. If no fan exists at all, bf.getString throws, the last catch swallows it, the loop ends and top10 is missing. Even when bf is present, points and uid are read from celList.get(0), which is the first top celebrity object and not the fan. The name and picture come from bf, so the rank mixes two sources.

I'll assign bf = bestFan after the save and drop the increment, because filling in a best fan doesn't add a fan. Then I'll populate userRank only when bf is non-null. In that case points and uid come from bf, using optInt and optString with a null default so older bf objects without those keys don't throw. A fanless celebrity still gets a Celebrity entry with an empty rank. LoadMoreCelebsTask has the same logic and needs the same fix. Tests should check that a fanless celebrity appears with a null rank name, that the best fan shows 100 points and the fan's uid, and that "nf" is no longer bumped.